The custom `SelfDialog` has no test showing that a confirm label and click listener set after the dialog is shown still take effect. Nothing checks what message text size the dialog uses when built with a title, a message and a type value of 2. We want a regression test that pins this down, so later edits to the dialog cannot quietly break it.

The widget tests already build Robolectric activities and check view state on wrappers like `LoadMoreWrapper`, but `SelfDialog` has no test. Callers probably build the dialog, call `show()`, and then call `setYesOnclickListener` with a label and a lambda. So the label and the callback must reach the `R.id.yes` button even though the view hierarchy already exists. The fourth constructor argument probably chooses a message style. With 2, I expect the `R.id.tv_message` text to be 14sp. Since this pass changes no production code, I need to confirm in the dialog source that this is what it already does, and not write the test against a guess.

The test follows the order a real caller uses: show first, then set the listener. Setting it before `show()` would not cover the late-binding case. It asserts the button text is "确认", that `performClick` flips an `AtomicBoolean`, and that the message text size equals 14 times `scaledDensity` within a small delta. I compare in pixels because that is what `getTextSize` returns. The only setup change is importing `AtomicBoolean`.